On a channel page, whose list shows a header above the snap cards, commenting on a card does not update that card when I come back. I open a card's comments, send one and return: the card's comment count and its comment rows should show the new comment. After I delete it again, the comment area should hide and the rows should be empty. This already works where there is no header. With a header, the wrong row gets refreshed, so the card shows stale comment data until the list reloads.

In `AbstractSnapAdapter`, `addComment` and `deleteComment` loop `i` from 0 up to `getItemCount()` and read `mSnap.get(i)`. When a snap's `snapseq` matches, they update its comment list and count, set `pos = i` and call `notifyItemChanged(pos)`. So `i` does two jobs: it indexes `mSnap`, and it is also used as the adapter position. Those two only agree when the list has no extra rows. On a channel page the adapter has a header before the cards, so the snap at `mSnap` index `i` sits at a higher adapter row. The notify then lands on the header or on the card above. The matching card's data does change, but its view is never rebound. The loop bound is also wrong: `getItemCount()` is larger than `mSnap.size()`, so if no snap matches, the loop probably reads past the end of `mSnap`.

I want to keep the two meanings apart. The loop should run over `mSnap.size()` only. The row to refresh should then be worked out as `getItemCount() - size + i`, which shifts the snap index past whatever rows come before the cards. I prefer this to looking up a header count, because it needs no knowledge of which subclass adds which header. It does assume all the extra rows sit above the snaps. If any adapter adds a footer, this offset would be wrong, so the subclasses' extra rows still need a look. When nothing matches, `pos` stays 0 as before and the notify goes to row 0. That is harmless, and I keep that behaviour, with an updated comment saying `pos` is the row past any header. `deleteComment` gets the same fix so that the add and delete paths stay symmetric.

The existing flows that have no header should behave exactly as before. There `getItemCount()` equals `size`, the offset is zero, and `pos` comes out as `i`.

The test should use a channel page in list mode, where the header is real, and act on the card at adapter position 1. It sends a comment from that card, confirms the comment list has one entry, and finishes the comment screen. Then it rereads the view holder at position 1. Its `timeline_text_comment_count` should read "1" plus the `comment` string, and the text of the first row in `timeline_comment_list` should end with the sent comment. Next it reopens the comments from the same card, enters delete mode through the toolbar menu, checks the row, confirms, and returns. The card's `timeline_snap_comment_area` should be GONE and its comment list should have no children. Checking both directions pins down that the correct row is rebound after both the add and the delete.